The app-start test only proves that the launcher hands off to MainActivity and that a fragment sits in the content frame. It never shows what a person would actually see, and it doesn't check that the home dashboard fills with data from the stub server. The README uses this test as the command to start the app, so running it should print each screen's text: the loading screen and then the home screen. It should also confirm that the dashboard's categories, such as "Vehicles", arrive from the server.

Today AppStartTest builds AppLoadingActivity and throws the result away. It polls for the next started intent, builds MainActivity from that intent, idles the main looper once, and asserts that R.id.content_frame holds a fragment. Nothing is printed. Nothing checks that the dashboard's network load finished, so a home screen that stays empty would still pass. Since the README points people at this test to "start the app", the run should show what the app shows.

The new AppDriver helper for the job tests already offers `shows` and `screenText` as static methods that read an activity's visible text. I'll reuse those instead of writing another view walker in this test. I'll keep this test's own setup and polling style rather than switching to an AppDriver instance, because this test manages its own stub server and preferences, and switching would change more than needed. A small private `print(Activity)` will emit a header with the activity's simple class name, followed by the screen text. I'll call it on the setup loading activity and on MainActivity.

The dashboard fills asynchronously: network threads answer while the main looper needs idling. So after the fragment check I'll loop, idling the looper and sleeping 20 ms, until `AppDriver.shows(main, "Vehicles")` is true or 10 seconds pass. This mirrors the earlier intent wait and the helper's ten-second timeout. I print before the assertion so that a failure still shows what the screen held, which makes a timeout easy to diagnose. The test should pin down that "Vehicles", a category the stub server probably seeds, appears on the home screen. It relies on the stub data staying stable, which needs a look if that data changes. The imports for Activity, assertTrue and AppDriver follow, and the class doc should say the test doubles as the start command.